The webview activities name their progress dialog field with stray numeric suffixes, such as progressDialog5 in SheetDetailWebviewActivity and progressDialog4 in NZWebviewActivity. This makes the code confusing to read and compare. Each activity should use a plain, consistent name, with no change in behaviour.

In SheetDetailWebviewActivity the single ProgressDialog field is called progressDialog5. onCreate builds it as a spinner with the message "Please Wait..." and then calls initWebView. The suffix carries no meaning, since there is only one dialog in the class. NZWebviewActivity has the same problem with progressDialog4 and also a method named initWebView2. Those numbers probably come from copying code between activities, and they make readers hunt for a first dialog that doesn't exist. I'll rename the field to progressDialog in each class, and initWebView2 to initWebView where it occurs. Renaming keeps the per-activity fields and avoids pulling the dialog setup into BaseActivity, which would be a larger change.

Every other use of progressDialog5 in this file needs the same rename. That probably includes show and dismiss calls in the web view callbacks, which I still need to check so nothing stops compiling. The field stays private and its type is unchanged, so the dialog should behave as before. A test only needs to confirm the dialog still shows and dismisses around page loads.